Every place that applies a stereotype through a diagram subscription has to cast the subscription's view to DiagramElement2 by hand, even though that view is always a DiagramElement2. These casts are repeated across many proxy and wrapper classes and hide the real type. The view accessor should declare its real type, so callers get a DiagramElement2 without casting and a wrong view type fails at compile time.

In ClassifierProxy there are three branches that handle an element shown on a diagram. Each takes subscriptions[0].getView(), casts it to DiagramElement2 and passes it with the "stereotypes" ProxyValueHolder and the ChangeTracker to StereotypeService. The same cast appears throughout the sibling wrappers. The cast is needed because getView() does not promise a DiagramElement2. The fix is to make that promise in the accessor's signature, probably by narrowing its return type or typing the subscription. Then every caller can drop the cast. Keeping the casts and adding a helper would only hide the problem. Once the signature is changed, the compiler checks the type at every call site.

Only the cast on the view changes in these branches. The local named element still shadows the field, so the value holder stays read through this.element. The tracker lookup and the service call stay as they are. Before narrowing the type, I need to confirm that every implementation of the view accessor really returns a DiagramElement2. If one does not, the failure moves from a ClassCastException at the call site into that implementation. Comments elsewhere that say "or the cast throws" will probably need rewording. A test should show that adding and applying a stereotype on a subscribed element still reaches StereotypeService with the same view and the field's value holder.